The notification worker creates its pending intents for the dismiss broadcast and the two tap-to-open activity paths with the bare number 201326592 as the flags argument. Nobody reading it can tell which behaviour is requested, in particular that the intents are meant to update in place and be immutable, which newer Android versions require. I want these call sites to state their flags by name, with exactly the same behaviour as today.

Three places build a PendingIntent with the literal 201326592. The first is the delete intent, a broadcast to LocalNotificationsReceiver carrying the notification_group extra. The second is the content intent for the grouped branch that walks pendingNotifications. The third is the content intent for the single-item branch built on chainedIntent. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Writing the two platform constants out therefore keeps behaviour the same and makes the immutability requirement visible.

I could pull the value into one private constant in the class. Writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE inline at each call is the usual Android idiom, though, and a reader sees the meaning without jumping anywhere. With only three uses, the repetition costs little. The request codes (notificationType.getId() and notificationId) and the extras stay exactly as they are. Update-current keeps replacing the extras on an existing intent with the same request code, so entry_source and notification_group stay current.

FLAG_IMMUTABLE exists only from API 23. Because the literal already set that bit, the compiled value is identical, but lint may now flag the symbol if the project's minSdk is lower, so I still need to check that. The same magic number probably appears elsewhere in the project and deserves a look, but this change covers only this worker. A test should pin the value: the combined flags equal 201326592. Where the test environment supports it, it should also check that the delete and content intents the worker builds report themselves as immutable.